The tutorial screens share the puzzle-stage base class but never go through full stage loading. That leaves the screen width for their layout, the context used to unregister the network receiver on destroy, and the interstitial ad unset, so tutorials can misbehave or crash on exit. Tutorials need a lightweight setup path, and shared string lookups need app resources early.

Right now the setup a Stage gets beyond onCreate happens in the big grid-taking initStage, which every numbered stage such as stage43, stage44 and stage45 calls after filling its Square grid, and in startStage, which stage45 calls right after it. That call probably also sets context and interstitialAd. The tutorials skip it, so nothing sets context, and onDestroy's receiver unregistering probably fails for them. They also have no cached display width to lay out against.

I want the short name initStage for a no-argument tutorial setup. It stores displayWidth from the resources' display metrics, sets context to this and creates an interstitial that is never loaded. The grid method becomes loadStage, and startStage and setSquare become layoutTouchableTiles and setTileDrawable, so every stage subclass and its class comment needs updating, including files I have not yet reviewed. Reusing the grid method with dummy arguments would drag in grid logic the tutorials don't have. In onCreate I also hand resources to AppStrings so string lookups work before any stage loads. A test should open and close a tutorial without crashing and check that a normal stage still loads through loadStage.